In the settings screen, tapping a row that carries a "new" label (the purchase entry and the cross-promotion rows for our other apps) records the number 185 as the "seen" marker. That value is typed out separately at every click handler, and it has to match whatever the new-label check in refreshSettings compares against. When we bump the release that should show "new" again, every one of these spots has to be found and edited by hand, and a missed one leaves a badge stuck or hidden. I want the marker to come from one place so the rows can't fall out of step.

Right now each clickable row in the settings screen writes a hard-coded 185 into prefs under a key made of "versionCodeOpen_" plus the row's name. There is one for the PurchaseActivity row, which is only reached when no premium flag is set, and one for each cross-promo app: CameraMute, SilentVideo, TextScanner, QRcodeReader, ArtFilter, LinkCamera and ArMeasure. The comment above the purchase row says the same name is passed to newLabelTracker.isNew in refreshSettings. So the stored number and whatever isNew compares against form a contract, yet the number is repeated as a bare literal in eight click handlers.

That duplication is the whole problem. Bumping the "new" cutoff for a release means editing every literal and also the comparison inside the tracker. If any one is missed, that row either keeps showing its badge after a tap or never shows it. Nothing in the code connects the literals to the value isNew uses. They only agree by coincidence.

The fix that fits the existing structure is to let the tracker own the version number as a constant, NewLabelTracker.VERSION_CODE, and have every click handler write that instead of 185. I considered wrapping the prefs.put in a helper on the tracker, such as a markOpened(name) call, which would also keep the key prefix in one place. But the handlers already build keys directly, and this step is about removing the drifting number, so I'll reference the constant and keep the calls as they are. The comment on the purchase row gets reworded to name the constant, so it no longer states a number that could go stale.

Other places need changes too. NewLabelTracker has to declare VERSION_CODE, and isNew should compare against that same constant rather than its own literal. That code still needs a look to confirm it does. Any other file that writes a "versionCodeOpen_" key with a literal should switch over the same way. I'll search the project for 185 to catch stragglers. The value has to stay 185 for now, because users who already tapped a row have 185 stored, and changing it would bring their badges back. Rows shown only conditionally, CameraMute and ArMeasure inside their if branches and the purchase row behind the premium check, take the same treatment. Their else paths aren't touched.

For testing, a unit test on the tracker should pin down that isNew returns true for a name with no stored value and false once VERSION_CODE has been stored under that name's key. Another check should confirm that a smaller stored value still reads as new, if that is how the comparison is meant to work. A settings-level test could simulate a click on one promo row and assert that prefs now holds VERSION_CODE under the matching key, and that a refresh then hides the label.